The MVP contracts name their view interfaces `View2` (for example `MSTChatGeneralContract.View2`, `TeamsContract.View2`, `FilesContract.View2`), and that suffix means nothing. Rename them to plain `View` across all contracts, presenters, fragments and activities so the naming stays consistent and readable. Behaviour must not change.

Right now `MSTChatGeneralFragment` extends `MSTNewBaseFragment<MSTChatGeneralContract.View2, MSTChatGeneralContract.Presenter>` and also implements `MSTChatGeneralContract.View2`. Other screens follow the same pattern: `FilesContract`, `MSTMoreContract`, `ChatPrivateOrGroupContract`, `UserProfileContract` and `TeamsContract`, while `MailListActivity` only implements `MailListContract.View2`. Their presenters, such as `MSTFilesPresenter` and `MSTMorePresenter`, are typed on `MSTBaseApiPresenter<...View2>`. The "2" suffix is unclear. No second view interface sits beside it in the contracts I'm touching, so plain `View` is the natural name. It also matches `Presenter` inside each contract.

This is a pure rename, so I change each contract's view interface and `MvpPresenter<View>` together with every user of it. In this fragment the generic argument and the implements clause both have to move. `MSTChatGeneralContract` and its presenter also need updating. Inside the contracts, `View` could clash with `android.view.View` where both are used unqualified. These classes probably use it qualified as `Contract.View`, but fragments that import `android.view.View` still need a look. There is no behaviour to test. A clean compile, with no `View2` references left anywhere in the project, is the real check.